The previous-order list item crashes when an order has an items list that is present but empty, because it still tries to read the first order line. Such orders should still render their summary, with no picture and no image hash, instead of taking the app down.

In the data-binding execution for the previous-order item, `accessOrderItem` is taken from `roomItems.get(0)` whenever `roomItems` is non-null. A list that exists but holds no elements passes that guard, and `get(0)` then throws an index-out-of-bounds exception while binding. The comment below already says that only the first order line supplies the picture, and that a null list or a null first entry leaves both the image and the hash null. An empty list should fall into that same null branch.

The smallest fix is to add an emptiness check to the existing ternary. Then an empty list yields a null `accessOrderItem`, and the later null handling takes over unchanged. I don't want to swallow the exception or substitute a placeholder item. The formatted sum string is computed before this point and is not affected. A test should bind an item whose items list is empty and assert that nothing throws and the image is left unset. It should also check that a non-empty list still picks its first entry.